The shared Robolectric test helper can start the backend, wait for conditions and read the next started activity. It cannot show a Fragment on its own, so screens that only exist as tab pages, like the JPMall home fragment, cannot be tested in isolation. Tests also lack a simple way to read what text is currently visible on screen. We want fragment-based pages to be testable end to end, with assertions on what the user actually sees.

Today the Host helper covers backend startup, waiting, and reading the next started Intent from the application shadow after idling the main looper. Everything there assumes an Activity under test. The home page, though, is a Fragment that normally lives inside a tab container. Launching the real container activity would drag in the other tabs and their network calls. So I will give Host a way to attach any Fragment to a bare FragmentActivity built with Robolectric, using android.R.id.content as the container and commitNow so the view exists before returning. After that I idle the main looper so queued posts run. The helper is generic and returns the fragment itself, so callers can chain requireView().

For assertions I want "what is on screen" rather than per-id lookups, since RecyclerView rows and a Banner make ids ambiguous. A recursive walk that collects non-empty TextView text in child order, and only descends into views whose isShown() is true, gives that. The visibility check matters. The folded categories and the "展开更多" item must disappear from the list once they are hidden, so a hidden subtree must contribute nothing. Empty texts are skipped to keep the lists readable in failure messages. The new JPHomeTest should pin down the banners, the category folding and expanding, the countdown format changing over time, category filtering, and that tapping a goods row starts the details activity with the right goodsId.